The rider app reaches its application singleton through two accessors, getInstance and getInstance2. Activities such as the base rider activity, the profile, ride credit, edit account and payment-method screens all go through getInstance2. Having two entry points to one object is confusing: readers cannot tell whether they differ, and new code picks one at random. Every call site should use the single, plainly named getInstance, with no change in what the screens do. Saving configuration and account responses, event-bus posts, Lokalise wrapping, reconnecting and error logging must all keep working as they do now.

In the base rider activity, every route to app-wide services starts with ViaRiderApplication.getInstance2(). Those services are the response manager (getResponseManager2), the event bus, the exception handler, the Lokalise check in attachBaseContext, and connectApiClient2 when connectivity returns. The same pattern appears in ProfileActivity, RideCreditActivity, EditAccountInfoActivity and the Kotlin default argument of PaymentMethodsLoaderActivity.billingIntent. The name suggests a second singleton even though it is probably the same application object. That ambiguity is the problem I want to remove.

My plan is to route every caller through getInstance, the conventional accessor, and leave the chained calls after it alone. That means getResponseManager2, connectApiClient2 and getEventBus keep their current names. I am not renaming those in this pass. Renaming them at the same time would widen the change and mix two concerns, and the goal here is one entry point to the application.

Before swapping any call, I need to check in the application class that getInstance and getInstance2 really return the same instance. I also need to know whether either one does extra work, such as lazy initialisation or a null check the other lacks. attachBaseContext is the risky site. It runs very early in the activity lifecycle, before onCreate, and it calls canUseLokalise on the instance. If getInstance could return null at that point while getInstance2 does not, the wrapping would break. I want to confirm the instance is set in the application's own onCreate, or earlier, before relying on it there. The same concern applies to the billingIntent default parameter, which is evaluated whenever a Java or Kotlin caller omits userProfile.

The swap is mechanical, but a few sites have ordering or null-handling behaviour that I must not disturb. In onConnectivityRestored, the comment says the API client reconnects before InternetConnectedEvent is posted, so that order stays as it is. In the mParticle block, a missing user is reported through getExceptionHandler().logMessage instead of failing. In ProfileActivity, the email verification state is only written when both the rider account and the returned state are non-null. RideCreditActivity uses postData rather than post on the event bus, and that call is left as it is.

I also need to search the rest of the project for remaining getInstance2 callers, including other activities, fragments, services and Kotlin files. After that, getInstance2 can probably be deprecated or dropped in a follow-up once nothing references it. Removing it now would also catch any missed call at compile time, but I would only do that once the search comes back clean.

For tests, behaviour should not change, so I would pin down the observable effects. onRiderConfigurationLoaded should still store the configuration in the response manager. onAccount should still save the account response and post it on the event bus. onConnectivityRestored should still reconnect the client and post InternetConnectedEvent. billingIntent, called without a profile, should still pick up the cached account response. A test that builds an activity context also covers attachBaseContext, but only in whichever of the Lokalise and non-Lokalise cases canUseLokalise selects.